The ViewPager page offset comes out far too large on every screen density, so neighbouring pages end up in the wrong place. The offset should equal the intended size taken from the h_68, h_120, h_140 and h_81 dimension resources for each density.

In the constructor, ScrollOffsetTransformer reads densityDpi and picks a dimension resource. 320 gets h_68, 160 gets h_120, 120 gets h_140, and any other value gets h_81. The value returned by getDimensionPixelSize then goes through UtilFormat.dip2px. The trouble is that getDimensionPixelSize already gives pixels, scaled for the current density. dip2px probably multiplies by the density again, so the offset is scaled twice. On a 320 dpi device that probably makes it about twice as large as meant.

My fix is to drop the dip2px call and use the resource's pixel value directly, in all four branches. I am not converting a raw dp number by hand, because the resource system already does the density work. The density branching and the choice of resource stay as they are. A test should check, on a given density, that offset equals getDimensionPixelSize of the chosen dimension. Other callers of dip2px that pass resource pixel values could have the same problem and still need a look.